The settings screen and the other composable screens call the Compose composer through short method names like q, e, W, g0, O0, R, t, L, s, B, Z and m. Nobody can tell from the call which group is being opened or closed, where remembered state is read and stored, or how a layout node gets created. That makes the group bookkeeping hard to review and easy to break. These calls should use the Compose runtime's own descriptive names everywhere. The screens must behave exactly as they do now: same group keys, same structure, same remembered state.

SettingsScreen and its helpers row and b drive a ComposerImpl directly. They open a restart group with parentComposer.q(-1154227329). When the view model default applies, they open replaceable groups with e(...) and close them with W(false). The showProDialog state is remembered by reading g0(), comparing the result against Composer.Empty.INSTANCE and storing a fresh value with O0. Column and row layouts read the local map through R(), call t(), then branch on the L field between s(constructor) and B(). The theme colours come from m(g0.g.a_5), and the function ends with Z(). The logic is sound, but every name hides its meaning. To check that the groups balance, a reader has to already know what each letter stands for.

Each call maps one-to-one onto a Compose runtime method. q is startRestartGroup and Z is endRestartGroup. e is startReplaceableGroup and W(false) is end(false). g0 is rememberedValue and O0 is updateRememberedValue. R is getCurrentCompositionLocalMap, t is startNode, L is the inserting flag, s is createNode, B is useNode, and m is consume. I'll switch to those names and keep every argument the same: the integer keys such as -492369756, -483455358, -1323940314 and 693286680, the false passed to end, and the node constructors. Nothing about control flow changes.

I could wrap these sequences in small local helpers, or comment each cryptic call. Comments would drift away from the code, and helpers would add a layer that hides the exact group keys. Using the runtime's real names makes the code read like ordinary Compose internals and keeps each call mapped to one method. Calls whose meaning is still unclear to me, like a6.a_2.K, b6.c_2.f, b6.c_2.g, x_2.f, l8.a_2.s and l8.a_2.a0, stay as they are. I won't guess at names I can't confirm from how they are used.

The same pattern shows up in ChatScreen, LogoutDialog and TopBar, so they get the identical treatment. LogoutDialog also needs more mappings: l becomes changedInstance, u() becomes getSkipping(), y() becomes skipToGroupEnd(), and the a_5 field becomes applier. The renames only compile if ComposerImpl and Composer actually expose these names, including inserting and applier as accessible fields as they're used here. I still need to check that in the runtime classes on the classpath. I also need to grep every other caller so that no short name is left anywhere.

The risk is a wrong mapping, for example reading W as something other than end. That would silently unbalance groups and only fail at runtime with a composer state error. I'll cross-check each replacement against where it sits in a standard emitted sequence. startReplaceableGroup is always paired with end(false). startNode is always followed by the inserting branch between createNode and useNode. The remember idiom is always rememberedValue, the Empty check, then updateRememberedValue. In SettingsScreen the view model branch opens two replaceable groups and closes two, and that count must stay the same.

Most of the verification is that the code compiles and the screens behave identically. A UI test should open settings and render the rows, toggle dark mode, and trigger the PRO dialog. That dialog's visibility comes from the remembered showProDialog state, so it checks that rememberedValue and updateRememberedValue are wired correctly. Leaving and returning to the screen should still reload the language and PRO flag through the effect. The chat screen and logout dialog should be checked the same way: chat's remembered input text survives recomposition, and the logout dialog still skips when its inputs are unchanged.